The billing-input form's per-field validation checks (full name, last and first name, phone, mail, nationality, address, province, state) are tied to the view and take the billing data as an argument. They should read as checks on the data itself, so the rules are easier to reuse and test outside the view.

Today the form-completeness check in InputBillingView starts with result set to true. It then runs each required field's check in turn, stopping at the first false. Full name is checked when showFullName is set; otherwise last name is checked, then first name. After that come phone, mail, nationality, address, province and state. Each step calls a helper such as getCheckPhone(it), passing the billing item in. That makes the rules look like view behaviour when they only depend on the item's fields.

I want these checks to be extension functions on the item's type, so the call sites become it.getCheckPhone() and so on. I will keep the names so the change stays mechanical. The order, the must-flags and the last-before-first short-circuit must not change. Other callers of the old helpers probably need the same update, and that still needs a look. A test should confirm that each must-flag combination gives the same true or false result as before, including the null flags that are compared against true.